The test harness that drives the app like a phone has two gaps. When the app fires an intent meant for the system instead of one of its own screens, such as asking to switch Bluetooth on, the intent vanishes and a test cannot check that it was sent. Views that were just added or changed may also not be laid out when a test looks at them. Tests need to see both.

Right now `settle()` runs up to 50 rounds. Each round idles the main looper and takes the next started activity from the application's shadow. It opens that activity only when the intent has a component. Any intent without a component is taken from the queue and then dropped. So for a test like Bluetooth-off-asks-the-system there is nothing to assert on. I want to write such an intent's action into the log as a system request and keep it in a public list, `systemRequests`, so tests can read it directly. Also, a plain `idle()` never moves the clock forward, so views added after a tap may never get a frame and a test reading them, such as the device list's children, probably finds them unmeasured.

I'll make `settle()` first idle for about one frame (17 ms), then run the follow loop. I'm moving that loop into a private `follow()`. `await()` already moves the clock in steps of up to 100 ms, so inside it I'll call `follow()` and not `settle()`. That keeps each step from adding an extra 17 ms, which would push the waited time past what the test asked for. A test should check that the system request's action is recorded and that `await` timings still match what the start-chain tests expect.